The pager adapters that hold four list pages, one for time machine items and one for publish management, name their array of list views "ivs". The name reads like image views and tells a reader nothing about what the array holds. That makes the page and scroll-restore code harder to follow. The field, the constructor parameter and the doc comments should name these plainly as list views, with no change in behaviour.

In TimeMachineAdapter the field ivs holds four ListView1 instances. The constructor takes an array called ivs and stores it, and the javadoc tells callers that tmas and ivs need at least four entries to match getCount. instantiateItem adds ivs[position] to the container and sets its selection to the saved firstVisiblePosition, clamping a non-positive value to 0. It then returns that view. PublishManageAdapter uses the same name for its own four list views, which it builds and configures in its constructor. The name is the whole problem. Nothing in either adapter is an image view, so ivs misleads anyone reading the pager code.

I'm renaming to listViews everywhere: the field, the constructor parameter, the assignment, each use in instantiateItem, and both doc comments, in both adapters, so they stay consistent. The constructor parameter name doesn't change its signature, so callers probably need no edits, though I'll still search for other references to ivs. Behaviour must stay identical. The same array is reused for the life of the adapter, and the clamp in setSelection and the returned object are unchanged. No new test is needed beyond confirming the project compiles and the existing paging and scroll restore still work.